The mod detail screen keeps its own copy of the mod list and its own selected-mod index, decodes the saved list through an unclear helper call with a cast, and builds its scrolling list's modifier through another unclear call. Other screens are moving to one shared data holder and one shared app state, so this screen should read the same loaded list and the same selected index as they do. It should decode the saved data with a standard JSON library, and it should make its list plainly take the remaining space in the column.

Today `ModDetailScreen` checks `ModDataCache.data`. When that is null, it reads the "DATA" string from preferences and decodes it with `h6.i_2().c(ModData::class.java, string)` followed by a cast. It then takes `.mods`, reads `ModSelection.index` (falling back to the saved "THIS_MOD_INDEX", default 0), draws `drawBackgroundBox()`, and wraps `Modifier.fillMaxSize()` in `androidx.core.widget.h_2.e`. What that wrapper does is unclear. From how it is placed, it probably gives the list the leftover height in the column. Because the list and detail screens and the download page are moving to `DataHolder`, `Data` and `AppState.modIndex`, this screen would otherwise read a cache and an index that nothing else fills any more.

I switch the cache to `DataHolder.data` and decode with `Gson().fromJson(string, Data::class.java)`. That removes both the cast and the unclear decoder. The selection becomes `AppState.modIndex`, and the background becomes `BackgroundBox()` from `app.ui.components`. For `drawSpacer` I import it from its new package. For the list I write `Modifier.fillMaxSize().weight(1f)` directly. The `LazyColumn` sits inside the `Column` content, so `weight` is available there.

The existing behaviour stays as it is. If "DATA" is missing, the empty string probably decodes to null and the `!!` throws, just as it does now. An index past the end of `mods` still throws when the list is indexed. The other screens need the same renames, and the old cache and selection objects should be checked for remaining users. A test should save a JSON list and an index, then confirm the screen shows that mod. It should also confirm that a preset `AppState.modIndex` is used without reading preferences, and that the list fills the space it is given.